Each time the main screen comes back to the foreground, the download-complete listener is registered again, while it is released only once when the screen is destroyed. The cursor opened after each finished download is never closed, and the media listener is never released. Finished downloads should be handled once per completion, and the screen should release everything it holds when it goes away.

Right now `onResume` calls `registerReceiver` on `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time it runs, and it also builds an `IntentFilter` that it never uses. The teardown method only calls `unregisterReceiver(downloadReceiver)` once. Registrations and releases do not line up across resumes, so one completed download can probably be handled more than once. The fix is to register once in `onCreate`, right after `downloadReceiver` is constructed, so it pairs with the single unregister at teardown. I could instead unregister in `onPause` and keep registering in `onResume`. I don't, because a download that finishes while the activity is in the background would then get no media-scan broadcast. The stray `IntentFilter` goes away along with the old registration.

Inside `DownloadCompleteReceiver`, the cursor from `downloadManager.query` is never closed. When no row matches, `moveToFirst` leaves reading the column to throw, and the outer catch swallows it. I wrap the body in a try/finally that closes the cursor, so it is closed on both the success path and the failure path. Teardown also needs to release `mediaReceiver`. I still need to check that it is always registered before teardown runs, because `unregisterReceiver` throws on a receiver that is not registered. A test should resume the activity several times, then finish one download, and confirm exactly one scan broadcast is sent. It should also confirm that destroying the activity does not throw.